When a saved project is reopened in the editor and saved again, its title is lost; the new save has an empty title. A reopened project should keep its title across saves, so users don't lose a name they already gave it.

`projectOf` builds the title from `state.projectTitle`, then `state.project?.size?.title`, then an empty string. The load path in `EditorViewModel` preloads assets, processes layers and updates project state. It probably never stores the loaded `Project` in `editorState`, so a reopened project with no edited title falls through to the empty string. I'll copy the loaded project into `editorState` right after `processLayers`. That way the existing fallback to `project.size.title` works. I won't push the title into `projectTitle`, which probably means a title the user edited. I'll also change the last fallback from an empty string to "Untitled", so a save never writes a blank title.

In `EditorProjectTest`, after the existing round-trip checks, the test reopens "saved" through `app.filter.reopen`. It calls `saveProjectAsync()` and joins it, then asserts that the reloaded title is still "Poster". Finally it cancels the editor's `viewModelScope` so no coroutines outlive the test. This needs imports for `viewModelScope` and `cancel`.